Commands picked in the command-history pop-up cannot be brought back to the Command Window prompt. Recalling them should place them after whatever is already typed at the prompt, one per line, so users can edit them before running instead of retyping them.

The editor kit already has a static insertCommand that puts a single command into the Command Window document through sCWDoc, and it can throw BadLocationException. Nothing takes a group of commands from the new history pop-up, which lives in the cmdhist package, and appends them to the prompt. I want two static entry points. One joins an array of commands with newlines and inserts the result at sCWDoc.getLength(), so it lands after any partial input and not at the caret. The other asks AltHistory for its recalled commands and passes them to the first. I keep this apart from insertCommand. That method probably does more than a plain append, and the pop-up needs to append several lines without running them.

Inserting at the document length should not raise BadLocationException, but the signature forces me to handle it. I will log it with Log.logException rather than throw it into the pop-up's code. An empty array inserts an empty string, which does nothing. I still need to look at how AltHistory builds its recalled list, including whether it can return null. A test should type some text at the prompt, append two commands, and check that the prompt ends with the typed text followed by those commands on separate lines.